The model class for server list entries is called ContentItem2. The name is unclear and suggests it is a second copy of something. The class actually represents any entry in the server's lists: a content item, a comment or an app. A detail also keeps its rows in it. It should have a name that says this, so that adapters, activities and tests read clearly.

Today ContentItem2 is the single model type that every list uses. Its own comment says it is one entry of the server's lists, carrying whichever fields a content item, comment or app needs. ListSummary holds a LinkedList of it. DetailAdapter casts each row from items to it before filling in the comment name, text and date. ContentAdapter, AppListAdapter, FavorListAdapter, FavorCancelClickListener and the detail and app-menu activities do the same cast. I am renaming the class to ListItem instead of splitting it into per-kind types. The class comment already describes one shared shape, so a split would change behaviour where only naming is the problem.

The change is mechanical but spread out. The class moves to the new name. Every import, cast, field and generic type switches over, including the ones in TabsTest and CommentTest. Other files probably reference the class too and still need a look. A clean compile plus the existing Robolectric tests, which read rows back through the new type, should confirm nothing behaves differently.